The draw and team-draw screens open the "cwcaleagueteam" preferences with a bare 0 as the mode argument, so a reader cannot tell what it means without looking it up. The mode should read clearly at each call, while saving and clearing the chosen team behaves as before.

Right now draw reads "Aleagueteam" from getSharedPreferences("cwcaleagueteam", 0) and treats an empty string as "show the full draw". Its draw menu item writes an empty string back and commits. teamdraw stores whichTeam under the same key and also clears it from its own menu item. The literal 0 is the private file mode, so I replace it with Context.MODE_PRIVATE at every one of these call sites. That constant's value is zero, so behaviour does not change, only readability. A shared helper or a preferences wrapper would also remove the repetition, but that is more than this cleanup calls for. I keep the file name and key strings as they are, inline.

Both activities have to change together so the mode is written the same way wherever the team is read, stored or cleared. Each file probably needs an import of android.content.Context if it does not already have one. The adapters elsewhere get a similar pass, swapping numeric view-type literals for their named constants. A test should confirm three things: a team saved in teamdraw is still read by draw; the menu item still clears the key; and an empty value still brings up the full draw.